The BackupGroup serializer talks to the decoder and encoder through a set of oddly named helpers instead of the standard kotlinx.serialization composite encoder and decoder calls. This is hard to read and inconsistent with the other backup serializers being aligned. It also checks whether to write a default value without saying which element it is asking about, so a format cannot decide per field. I want the serializer on the library's regular structure, element and primitive serializer API, with per-element default checks, and the same wire behaviour for kind, name, remoteID and isImported.

Right now BackupGroup.$serializer builds its descriptor with DescriptorBuilder. It uses StringCodec and BoolCodec as child serializers. It reads through a StructureReader, using nextIndex, readString, readNullable, readBoolean and endRead, and writes through a StructureWriter, using writeString, writeNullable, beginElement plus writeBoolean, and endWrite. Both reader and writer come from an unclear `a(...)` method on the decoder and encoder. Unknown indices throw UnknownIndexException. Everything else in the file already speaks kotlinx.serialization: KSerializer, SerialDescriptor, Decoder and Encoder. So this layer is the odd one out.

The part I care most about is the default-skipping in serialize. Both the remoteID and the isImported branches call shouldWriteDefault(serialDescriptor) with no element index. Whatever that returns is one answer for the whole structure, so a format that wants per-element control never learns which field is being asked about. The library's shouldEncodeElementDefault takes the descriptor and the index. I'll pass 2 for remoteID and 3 for isImported, matching the descriptor order. The surrounding logic stays as it is. remoteID is written when the format asks for defaults or when it is non-null. isImported is written when defaults are asked for or when it is false. kind and name are always written.

I could keep the helper names and only add an index parameter to shouldWriteDefault. But the shape of these calls already maps one-to-one onto CompositeDecoder and CompositeEncoder. The sibling serializers are moving to the same names: BackupDocument, BackupWatchPosition and BackupProvider now use GeneratedSerialDescriptor, the kotlinx Int, Long and String serializers, CompositeDecoder, CompositeEncoder and UnknownFieldException. Keeping a private vocabulary for one class would just reintroduce the inconsistency. For the boolean, I'll drop the two-step beginElement then writeBoolean in favour of a single encodeBooleanElement(descriptor, 3, value). That keeps the element index and value together, the same way the string elements are written. The annotation moves from GeneratedApi to Generated. The empty type-parameter array now comes from SerializerDefaults rather than SharedHelpers, the same as its siblings.

Some pieces keep their current calls: the nullable wrapper TimeMath.nullable, PluginSerializer, and the seen-bit bookkeeping (1, 2, 4, 8 for indices 0 to 3). The constructor call BackupGroup(seen, kind, name, remoteID, isImported) also stays, so absent fields still fall back through the constructor. Without bit 8 that is isImported = true, and remoteID stays null. An explicit null for remoteID still has to decode, so it keeps going through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. An index of -1 ends the loop. Any index other than 0 to 3 must still throw, now as UnknownFieldException(index).

Other things need a look too. A comment in BackupDocument still mentions UnknownIndexException at the top of its read loop, and probably should be updated. The other unchanged imports here, such as DelayUtils, FormatUtils, Objects2 and TimeMath, need checking so the file still compiles against whatever those classes expose. I should also check that nothing else still depends on the old StructureReader and StructureWriter names before they go away.

Tests should pin down a few things. A round trip with remoteID null and isImported true should emit only kind and name by default. A group with isImported false should write it. A non-null remoteID should be written. With encodeDefaults enabled, both optional fields should appear. Decoding should accept an explicit null remoteID, default isImported to true when it is absent, and throw on an unknown field. A format that answers shouldEncodeElementDefault differently for index 2 and index 3 would confirm that the check is now per element.